The home reading screen is disabled, so the app cannot show a chapter of scripture, and the chapter titles it relies on are never loaded from the bundled chapter-title JSON asset. The reading flow should work again: titles load into the shared list, so the reader can display proper chapter headings.

The loader that reads "JSON/ChapterTitle.json" from assets is switched off, and so are the home route in navigation and the Hilt provider for homeViewmodel. With all of these off, nothing fills the shared chapterTitlename list. Reading cannot come back piecemeal, so I am turning the loader back on as it stands. It reads the asset through readJsonFromAssets, parses it with Gson into an array of GroupModel, and appends the result to chapterTitlename. Any exception is caught and its stack trace printed. I am not making the function return a list or clear the list first, because the restored home code probably expects this exact signature and its side effect on the global list.

The existing comment states two edge cases. First, the function appends without clearing, so a second call duplicates every title. I still need to check that callers run it only once, for example on activity recreation. Second, a parse failure leaves the list as it was. A test should check both: loading the asset once gives a non-empty list of titles, and malformed JSON leaves the list unchanged and does not crash.